The Glide calls in MixedItemHolder go through unclear single-letter names such as b_2.f, o, p, B, f, s and L. This makes it hard to tell what each image load does or to check it against Glide's documentation. The calls should use Glide's readable public API, with the same loading behaviour as now.

MixedItemHolder loads images in two places. The first loads a uri into image, but only when AppHelper.isActivityDestroyed(context) is false. The second loads styleRes with rounded corners, ImageTransform.transformOption, and an override size taken from params.width and params.height. Both go through com.bumptech.glide.b_2.f(context) and then single-letter methods. Other holders such as EffectPagerAdapter, ImageItemViewHolder and MainControlPageHolder are moving to Glide.with, load, transform, diskCacheStrategy, override and into at the same time. Following that mapping keeps one vocabulary across the adapters, so I won't add a local helper.

The mapping I read is: f becomes with, o and p become load, B becomes transform, f on the builder becomes diskCacheStrategy, s becomes override, and L becomes into. The argument that goes into diskCacheStrategy stays ImageTransform.transformOption. That type probably needs a look to confirm the call resolves. The destroyed-activity guard and the visibility changes stay where they are. A test should check that a bound item still shows the preview at the frame's width and height with rounded corners, and that binding against a destroyed activity skips the load but still makes the views visible.